The privacy policy screen is written against helper types and methods whose names say nothing: an inset listener, an inset value with fields a, b, c and d, a back callback whose handler is d(), and calls like b().i(...) and b().l(). Nobody can tell what they do without tracing them, and the sibling screens are moving to the standard AndroidX calls. The screen should read in plain AndroidX terms. Behaviour must stay the same: system-bar padding, the toolbar back button, system back, the policy page loading, and finish() running before the exit transition.

Today onCreate inflates WebScreenBinding and finds a root view by ViewIds.viewA2. It attaches a listener through U_2.x0 that reads system-bar insets via insets.f(v0_2.l_2.d()), pads the view with the a, b, c, d fields, and returns the insets without consuming them. It registers backCallback with b().i(...), shows the header back button, sets the title to "Privacy Policy", and wires the button to onBackClicked. That method calls b().l(). The callback is a v_2 built with true, and its d() calls finish() first. The comment there says the exit hook receives an activity that is already finishing.

The names are unclear, but the shapes match AndroidX: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), Insets left, top, right and bottom, the OnBackPressedDispatcher from getOnBackPressedDispatcher() with addCallback and onBackPressed, and OnBackPressedCallback with handleOnBackPressed. CategoryGridActivity is being migrated the same way, so I am following that pattern rather than wrapping the old helpers. I am keeping the button routed through the dispatcher instead of calling finish() directly. That way the toolbar button and system back share one path. The order inside the callback, finish() then the transition, stays untouched.

The screen also moves to the names used elsewhere: the root id main, and binding.toolbar with backButton and titleText in place of header.back and header.title. Those depend on the layout and the ids class actually defining them, which I still need to check. If they don't, this won't compile.

A test should check three things:
- The padding equals the system-bar insets and the insets come back unconsumed.
- Both the toolbar button and system back finish the activity exactly once and play the exit transition.
- The WebView still loads the policy asset with JavaScript enabled and the web_background colour.